The app's view binding still uses the older ButterKnife API. Fields in OrderQcFragment, and in many other fragments and activities, are annotated with `@Bind`, which the newer ButterKnife release no longer provides. Moving to the current library version, with its generated binding classes and unbinder, requires every view field to use the annotation that release supports. Otherwise the project will not compile against it and binding will not work.

OrderQcFragment binds nine views with `@Bind(R.id...)`: food_pic_id, food_type_txt, food_count_txt, food_eat_txt, food_address_txt, qc_img, qc_bar_img, qc_ma_txt and the AppCompatButton qc_look_od. It also keeps an `@OnClick` handler. The newer ButterKnife renames the field annotation to `@BindView`. Its generated binding class also changes shape, from the `$$ViewBinder` implementing `ButterKnife.ViewBinder` to an `OrderQcFragment_ViewBinding` that implements `Unbinder` and resolves views through `Utils.findRequiredView` and `castView` with an explicit class. So this is a mechanical rename: the import `butterknife.Bind` becomes `butterknife.BindView`, and each annotation is swapped. The field types and ids stay exactly as they are, and `@OnClick` keeps its name.

The same swap is needed in PaySuccessFragment, AdvertActivity, ServiceFacFragment, ParkingChargeActvity, WonderfulActiveFragment, ProjectTimeFragment, ThemeShowDetailActivity, FeedBackFragment, QiDongActivity and probably others. Any `ButterKnife.unbind` calls in the base fragment and activity classes probably need a look, because the new API returns an `Unbinder` instead. Every bound id must still exist in its layout, since findRequiredView fails otherwise. A test should inflate the fragment and check that each field is non-null and that clicking qc_look_od reaches the handler.